BasicModeTest depends on whether the privacy terms have been agreed. The app keeps that agreement in memory for the life of the process, so the test's result can change with whichever tests ran before it in the same Robolectric sandbox. It should behave the same however the suite is ordered.

BasicModeTest extends AppTest, which probably shares one Robolectric sandbox with the other test classes. Basic mode is for users who have not agreed to the privacy terms. The app reads and keeps that agreement once per process. So if an earlier class in the same sandbox, for example one that calls agreePrivacy() the way SettingsTest does, has already agreed, this class starts in the wrong state. An @After hook cannot fix that, because the value sits in memory and a reset in app storage would not be re-read.

Robolectric creates a separate sandbox when a class has a distinct @Config. I can use @Config(instrumentedPackages = "basic.BasicModeTest") to give this class its own classloader, so the app's state starts fresh. NightLockTest uses the same approach for its clock, which is also read once per process. The class Javadoc should explain why the annotation is there. BasicModeTest still has to pass on its own, and it should also pass when run after the settings tests.